When the keyword search page has its view torn down and rebuilt while the fragment itself stays alive (detach then attach, or a state restore), the search result area ends up wrong. The page should keep exactly one result page after its view is recreated, and that page should still be added and working.

Today `contentFragment` is a lazy property built once from `searchType`, and the view setup inside `bodyBinding` always runs `childFragmentManager.beginTransaction().add(R.id.fl, contentFragment).commit()`. On a detach/attach cycle the fragment instance survives, so the lazy value is the same object that is already in the child fragment manager, and adding an already-added fragment again fails. After a state restore the lazy value is fresh, but the child manager has already restored its own result fragment into `R.id.fl`. Adding the new one then gives two result pages, and the clicks that cast to SearchInterface hit only one of them.

My fix is to make the lazy initializer first ask `childFragmentManager.findFragmentById(R.id.fl)` and build a new instance only if nothing is there. The add transaction then runs only when `contentFragment.isAdded` is false. That handles both the reused instance and the restored one without a separate saved-state flag. The KDoc needs updating to mention the restored case. A test should detach and attach the fragment after a search and assert that the results fragment is still added.